When an exporting session gets MSG_DISCONNECTED, the code that fails the outstanding share tasks is hard to follow. A local named errorType actually holds the error code. The error type itself sits in an anonymous arg2. The log line labelled taskStatus.error prints whichever of the two happens to be called errorType. The progress screen that shows these failures has the same problem, with error_code and error_type read into each other's names. Anyone debugging a failed transfer can easily confuse the two values. The names should say what each value is, and the results users see must stay exactly as they are.

In the ExportingState disconnect handling, the code reads message.arg1 into a variable called errorType. If arg1 is 0, the disconnect was plain, so it rewrites that variable to 5 and sets arg2 to 1. Otherwise arg1 is already a connect failure code and arg2 becomes 0. It then calls onRemoteResult(false, true, arg2, errorType) on three groups of tasks: the prepared entries in taskConfigs, the tasks still waiting in this device's queue, and the pending tasks in connectedState. Judging from the branch log messages, ERROR_TYPE_TRANSFER and ERROR_TYPE_CONNECT, the value in arg2 is the type and the value called errorType is the code. The naming has them the wrong way round. The comment above the branch only makes the mixup worse.

I want to fix this purely by renaming. arg1 goes into errorCode, and the 0/1 selector becomes errorType. I also want the comment to say which value is the code and which is the type, and to note that type 1 means transfer and type 0 means connect. I could instead swap the argument order at each call to match the old names. That would change what each task receives, though, and could break whatever reads those fields downstream. The argument positions are correct today, so only the names should move. Each onRemoteResult call keeps errorType in the third slot and errorCode in the fourth, and the per-task debug line keeps printing the code value as it does now.

The presenter that renders the finished state has the mirror-image problem. handleFinished reads the "error_code" extra into errorRes and the "error_type" extra into errorCode, then passes the type ahead of the code to bindTask. I'll rename those locals to errorCode and errorType too. The order of the bindTask arguments stays exactly as it is, so the view receives the same values in the same places. I should still check bindTask's own parameter names. If they carry the same confusion, they probably deserve the same treatment in a follow-up.

On edge cases: arg1 equal to 0 must still become code 5 with type 1, and any nonzero arg1, including a negative one, must still pass through unchanged as the code with type 0. The cleanup of taskConfigs, the clearing of connectedState.pendingTasks, the decrementSendCount calls and the removal of deferred message 18 all stay exactly where they are. None of that logic should move.

A test should send MSG_DISCONNECTED with arg1 set to 0 and check that every task in all three groups gets onRemoteResult with type 1 and code 5. A second case should send a nonzero arg1 and check for type 0 with that same code. On the presenter side, a test should build an intent with distinct error_code and error_type extras and assert that bindTask receives them in the same positions as before. Together these pin down that the rename leaves behaviour unchanged.